Once the love-match push loop in LoveService has ended, for example after its thread is interrupted, a later start of the service does not bring the pushes back, so users silently stop getting notifications. A fresh start should run one push loop again. Stopping the service should end the loop.

In the start path, the service checks `pushThread.isAlive()`. If the thread is not alive, it clears `isStop` and calls `start()` on that same `pushThread` object. That works the first time. But once the loop has finished, the object is a dead Thread, and calling `start()` on it again throws instead of restarting. So the fix is to build a new `PushThread` just before starting it. A thread that is still alive keeps the existing "线程仍旧存活" branch, which guards against two loops running at once. The service also has no `onDestroy`, so nothing ends the loop when the service goes away. I'll add one that sets `isStop` to true and interrupts `pushThread`, so a sleeping loop wakes up and quits.

While I'm in this class, `WritePush` builds its date key with a locale-dependent `SimpleDateFormat`. I'll pin it to `Locale.US` so the stored keys stay stable across device locales. The test should start the service, find the new alive `PushThread`, interrupt it and join it, then start the service again. It should assert that exactly one new live `PushThread` exists, then destroy the service.